The test suites describe what they cover as "Job 7", "Jobs 8 and 10" and so on. Those numbers point to a work list that readers of the tests do not have, so the comments and some method names say nothing useful to anyone else. Every test description and name should stand on its own and say what is checked in plain words, without job numbers. Any ordering between tests that the names now carry must still hold.

In QuoteBoardsTest the class comment opens with "Jobs 7, 8, 10, 17 and 19 in the NET mode", and each test's Javadoc starts with "Job 7:", "Jobs 8 and 10:", "Job 17:" or "Job 19:". The text after each label already says what the test checks: the 盘 board of indices, the 港股 grid with its 期货 → 股指期货 tab, 菜单 → 最近浏览, and the scroller. So here I only drop the labels and capitalise the first word that is left, for example "Grid 港股 shows…" and "A stock looked at…". The class comment keeps "In the NET mode" and the rest of its wording.

The same job numbers appear in the other suites: StockViewTest, the watch-list and ranking tests, the trade tests, StockInfoTest, TradeServicesTest and CustomerServiceTest. They all change together. Some suites carry the numbers in method names such as job29CashManagement or a35HelpAndAbout, and StockInfoTest and TradeServicesTest run under @FixMethodOrder(NAME_ASCENDING). When I rename those methods, the new names have to sort in the same order as before. A plain letter prefix (a_, b_, c_, d_) keeps that order without any numbers. In StockInfoTest the old names aJob16StockProfile and bJob13InfoMineMarkers already sort by their leading letter, and a_stockProfile and b_infoMineMarkers keep that order. One cross-reference, "job 24's way in" in TradeQueryTest, has to become a description of the buy form instead. The suites may not be the only place with job numbers; any left elsewhere in the project probably still need a look.

Test behaviour does not change, since only comments and names change. The check is that every suite still runs in the same order and passes as before.